The ID token class can't be stored or sent with kotlinx.serialization. Any serializable model that holds one either fails to compile or needs its own workaround. The token should serialize as its compact JWT string and deserialize back from that string. It should also expose its original string under a readable name, since the current property name `a` says nothing about what it holds.

IDToken wraps the compact token in a constructor property named `a`. It decodes the parts lazily through JwtPartsDecoder and parses the payload only on first use. That laziness matters here. Constructing an IDToken from a string does no validation, so a malformed string only throws IllegalArgumentException later, when the parts are actually read. The class has no serializer. The plugin-generated one isn't a good fit either: it would emit an object with a field named `a` and would have to deal with the lazy properties. I'll write a custom KSerializer with a primitive STRING descriptor that writes `value.a` with encodeString and rebuilds the token with `IDToken(decoder.decodeString())`. I'll attach it with `@Serializable(with = ...)` so any serializable class can hold an IDToken with no extra annotation. I'm also adding a `raw` getter that returns `a`, for readability, and leaving `a` in place so existing callers keep working.

Because deserialization doesn't validate, a bad string stored somewhere comes back as an IDToken and only fails when claims are read. That matches the current constructor's behaviour, so I'll keep it. Tests should pin down that encoding yields a bare JSON string, that a round trip preserves `raw`, and that a wrapper data class containing an IDToken serializes. The other places that store tokens probably need a look to switch over to this.